In the goods ranking screen, the ViewPager page-change callbacks use a bare `i` as the parameter name. That makes it unclear whether the value is a page index or a scroll state. The parameters should carry descriptive names so the listener reads clearly and is easier to maintain. Behaviour must not change.

The page-change listener's `onPageSelected` takes `i` and uses it in several ways. It derives `rank_type` as `i + 1`, stores it in `pageSelectedIndex`, passes it to `rankTab1Select`, and uses it to look up the fragment through `pagerAdapter.getItem`. After that it calls `getGc()` to reload the categories. `onPageScrollStateChanged` also takes `i` but ignores it. Because both parameters share the same name, a reader cannot tell that one is a page position and the other a scroll state. I'll rename them `position` and `state`, the names the framework callbacks use.

This is a pure rename inside the method bodies. The arithmetic, the call order and the `switchRankTypeAndNotify(pageSelectedIndex + 1)` argument all stay exactly as they are. The existing comment on the index-to-rank mapping still holds. The other listener callback above this method may have the same naming issue and probably deserves a look. No new test is needed beyond confirming that swiping still selects the matching tab and rank type.